The user repository no longer lines up with the reworked network layer. It still routes every request through the old authenticated-call wrapper and builds call objects with parameters the endpoints no longer take. The credentials update and the password check send the wrong fields, and other repositories now read the cached user under a different property name. The repository should make the same user requests through the current retry-on-unauthorized path, send the fields each endpoint expects, and expose the cached user and session as flows under the names its callers use. That gets the data layer building and keeps profile, password and account flows working.

Today each method in UserRepository calls `api(authRequired = true, call = SomeCall(api, ...))`. The call objects take the repository as a constructor argument. GetUserLambda and UpdateUserLambda are wrapper classes. The current user is read with an oddly named flow operator, `o`, on `userCache.me`. Elsewhere the network layer has moved on. LoginSuspendLambda and IdTokenRequestLambda now go through `api.retryOnUnauthorized(reLoginNeeded = false) { ... }` and use plain functions that take `api.service`. FanTransferRepository now reads `userRepository.userFlow` rather than `currentUser`. So this file is what is left on the old shape, and I am bringing it onto the new one.

For every user call I will use `api.retryOnUnauthorized(reLoginNeeded = true)`. The login lambdas pass false because re-logging in while logging in makes no sense. Profile, password and account calls are different: a stale session there should lead to re-authentication. The request-building code still has an `api(authRequired, call)` style, and I could keep it by adapting the call objects, but that would leave two retry paths side by side. I would rather have one. The call builders become receivers on `api` (`api.UserIdCall`, `api.CartRequestCall`, and so on). The former lambda classes become functions: `getUser(api.service, id)`, and `updateUser`, which I import under the alias `registerUser`. The alias is probably needed to avoid a clash with a member of the same name in this class, and it also reads well, since that branch is used for UNCONFIRMED, FB_UNCONFIRMED and GUEST accounts.

The argument lists also have to match what the endpoints take now. CartRequestCall is given `eventId` and `shoppingCartId` as null plus `userId`, instead of the old payment source and card DAO. UpdateCredentialsCall takes `email` and `password`, so `updateNameFields` must accept those instead of first and last name. PasswordCheckCall takes a `password`, so `requestEmailVerification` takes a password. ChangePasswordCall names its fields `currentPassword` and `newPassword`, and I rename the parameters to `oldPass` and `newPass` so they map clearly. The function names `updateNameFields` and `requestEmailVerification` no longer describe their arguments well. Every caller of these two has to be checked and passed the right values, because they are plain strings and the compiler will not catch a swap.

I will rename `me` and `paymentMethod` to `userFlow` and `sessionFlow`, backed by `userCache.meFlow` and `paymentMethodFlow`. `getCurrentUserId` switches to `first()`. It still throws NoCurrentUserException when the cached user is null. One subtlety: if the flow ever completes without emitting, `first()` throws NoSuchElementException instead. That is probably fine if `meFlow` always emits, but it needs a look. `getCurrentUserId` now runs inside the retry block of each call that needs the id, so every attempt re-reads the id. With no cached user, the exception comes before any request is sent.

Beyond this file, anything else still reading `me`, `paymentMethod` or `currentUser` on this repository has to move to the new names. AuthRepository's `api` is now non-private because the lambdas reach it. The callers of the changed method signatures need updating too. I have not confirmed the full set of call sites yet, so I will search before finishing.

For tests, I want to pin down four things. Every user call goes through `retryOnUnauthorized` with `reLoginNeeded = true`. With an empty user cache, NoCurrentUserException is thrown and the service is never hit. The account-state branch uses `registerUser` for UNCONFIRMED, FB_UNCONFIRMED and GUEST, uses UserBodyCall for any other state, and hands the response to `refreshUser` in both cases. Finally, the password change sends the old password as `currentPassword` and the new one as `newPassword`, and the credentials update sends email and password to the right fields.